The cold-start launch state no longer builds against the applet container and the main-process IPC helper. The container now exposes its launch settings as plain Kotlin properties rather than setter methods, and the IPC call now hands its block the main-process interface as an argument. Until this launch path follows both, the applet home screen cannot start. The launch must keep its current behaviour: the same single-task flag, config, orientation, UI mode, loading page, session check and process registration as before.

Right now this cold-start state pushes everything into `finAppletContainer` through setters: `setSingleTask` from the `isSingleTask` extra (false when missing), `setFinAppConfig` after parsing, `setOrientation` in float mode with the activity's current orientation, `setUiMode` with the configuration's uiMode or `UI_MODE_NIGHT_NO`, and `setLoadingPage` with the loading view it builds by reflection. The container is moving to Kotlin properties: `singleTask` is a plain `var`, the config is read as `mFinAppConfig`, and callers such as `closeApplet` now check `singleTask` directly. Those setters are going away, so each call becomes an assignment to the matching property: `singleTask`, `mFinAppConfig`, `orientation`, `uiMode`, `loadingPage`.

The IPC change is separate. `verifySession` and the `onAppCreate` registration call `activity.invokeAidlServerApi` and write `sessionId` and `sendAppProcess(...)` as if the main-process interface were the lambda's receiver. The helper now passes that interface as a parameter, so both blocks must go through `it`. I keep the block bodies as they are and only qualify those two accesses. The comment above the `invokeAidlServerApi` call in `verifySession` still describes a receiver, so I update it to match.

On edge cases, the uiMode assignment is the one to read carefully. Without the call parentheses, the elvis has to cover the whole `resources?.configuration?.uiMode` chain. It does, because assignment binds looser than `?:`, so a null resource or configuration still gives night-mode-off. The missing-extra defaults stay as they are: `false` for single-task, and `""` for the session id, which fails to match any non-empty main-process session. The float-mode branch still only reports the current orientation and requests none. I'm not adding setter shims on the container to soften the move. Other callers are already switching to the properties, the other cold-start state is making the same assignments, and keeping two ways to write the same field would only let them drift. The other callers of `invokeAidlServerApi` probably need the same `it` change and still need a look.

A test should pin down a few things. Launching with and without `isSingleTask` should leave `singleTask` true and false, so `closeApplet` either releases the loader and finishes or goes to the background. After config parsing, `mFinAppConfig` should be the parsed config that `FinAppDataSource.getFinAppConfig()` returns. A null configuration should give `UI_MODE_NIGHT_NO`. In float mode the orientation should equal the activity's. The session check should still take the mismatch branch when the extra is absent, and `onAppCreate` should still send a `FinAppProcess` with this pid and task id.